The screen fragments and content holders type their Compose content lambda with the unclear names nhe, aql and nco. They should use the standard Function2<Composer, Integer, Unit> signature, so the code reads clearly and matches sibling classes that already use kotlin.Unit and Function2.

Right now TextContent stores its content as nhe<aql, Integer, nco> and returns that type from getContent. Some siblings, such as PasswordSuggestion and PasswordContentProvider, already use Function2 and Unit but still take aql as the first type argument. So the same composable-lambda shape is spelled two or three different ways. The fix is to swap in the real types: Function2 for nhe, Composer for aql and Unit for nco. I change the imports to match and leave the field, constructor and getter logic untouched. Renaming or aliasing the unclear classes would keep the mismatch, so I'm not doing that.

The getContent override has to agree with ComposeScreenFragment's declared return type. The base class probably needs the same switch, which I still need to check. The other subclasses and holders move together with it: ScreenConfig, PlaceholderScreenConfig, ContentPreviewBinding, TrackingConfig, ComposableCache, ContentLambdaHolder, ContentHolder3 and ComposableHolder4. The holders' casts from axl.cancel become (Function2). A compile check across the package is the main test. Beyond that, a check that TextContent.getContent returns the same lambda it was constructed with is worth keeping.